In BoostVolumeButton, the private field `enabled` holds the styleable attribute that picks left-hand or right-hand artwork, not whether the view is enabled. Readers confuse it with the View enabled state. It should be renamed to say what it means and to match the equivalent flag in sibling views.

BoostVolumeButton reads index 0 of the BoostVolumeButton styleable into a private Boolean called `enabled`, defaulting to true. The comment next to it already says it chooses the left or right artwork. The only other use is in onGlobalLayout, where it picks which bitmaps to build once the view is measured. The name suggests the standard View enabled state, which has nothing to do with this flag, so anyone touching the view could assume it gates clicks. I am renaming it to `isLeft`. LoopView has the same concept under `leftAligned` and is getting the same name, so both widgets read alike. Renaming the attribute itself would mean touching the attrs XML and every layout that sets it, which is more churn than the confusion justifies. The field is private, so the rename stays inside this class. Nothing changes at runtime: same index, same default, same branch. A layout test with the attribute absent, set true, and set false should still show the same artwork.